The Dagger factories for the sign-up flow, including the one that builds SignUpUseCaseImpl, declare their dependencies with the unclear types `ft.a_2` and `kr.e_2` rather than the standard injection types. That makes them hard to read and hard to wire into the graph alongside code that expects `javax.inject.Provider` and Dagger's factory interface. The factories should read and type-check like normal Dagger-generated classes, so each accepts standard providers and is itself a standard Dagger factory. Their construction behaviour must stay the same: a fresh instance is built on every call from values fetched at that moment.

Today SignUpUseCaseImpl_Factory implements `e_2<SignUpUseCaseImpl>` and holds three `a_2` fields, for CipherHelper, SignUpRepository and PreferenceHelper. Its get() calls newInstance with each provider's get() result. Judging by how they are used, `a_2` acts as a provider and `e_2` as a factory contract, but the names say nothing. Anyone passing real `javax.inject.Provider` instances into the constructor or into the static create method hits a type mismatch.

The fix I want is to type these parameters against `javax.inject.Provider` and `dagger.internal.Factory` directly. I could add adapters that wrap a Provider into an `a_2`, but that keeps the unclear types alive and adds a layer in every factory. Changing the imports and declared types is smaller, and it matches what Dagger itself would emit. The method bodies stay as they are: the constructor assigns fields, get() delegates to newInstance with fresh provider values, and create() calls the constructor.

This is not confined to one file. SignUpRepository_Factory, SignUpViewModel_Factory, PollViewModel_Factory and ProfileViewModel_Factory all need the same retyping. ProfileViewModel_Factory uses fully qualified names, so the qualified references there change rather than the imports. SignUpModule_ProvideSignUpRepositoryFactory also calls `h_2.d` on the module's return value, which reads like Dagger's null check for provides methods. That call should become `Preconditions.checkNotNullFromProvides`. I should also check the component and any other call sites that build these factories, so nothing still passes `a_2` instances. If `ft` and `kr` end up unused, I can look at dropping them.

For tests, I would build SignUpUseCaseImpl_Factory through create() with plain `Provider` lambdas. The test should assert that each get() returns a new instance and that each provider is queried on every call. For the module factory, I would check that a null from provideSignUpRepository still fails fast instead of passing null through.